The home-screen rule tests are harder to read than they need to be. Several calls spell out fully qualified Android class names inline, such as the Activity class, the looper and the IME search action, instead of importing them. One row-text lookup wraps a simple cast in a needless `let`. One dialog is pulled into a throwaway local even though the next step does the same thing inline. There is also an unused `assertFalse` import. I'd like these tests tidied to match the sibling test files in style, with no change to what any test checks or how it behaves.

HomeRulesTest drives the home screens through Robolectric. The `detail` helper builds a bare activity with `android.app.Activity` written out in full. The `find` extension on GoodSeActivity fires `android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH` at the search field. The group-detail test idles `android.os.Looper.getMainLooper()`. All of these work, but they read badly next to the imported names used elsewhere in the file. The companion HomeJobsTest is getting the same treatment for its `Looper`, `Intent` and `Robolectric` references, so both files should end up consistent.

Importing `Activity`, `Looper` and `EditorInfo` at the top and using the short names changes nothing at runtime. I need to check that none of them clash with other names in the file. `Activity` is fine because the file otherwise refers to specific activity classes such as DetailActivity, GoodSeActivity and GroupDetailActivity.

The row-reading helper walks each RecyclerView row. It takes child 1 as a ViewGroup, then that group's child 0, and today casts it to TextView inside a `let`. A direct cast followed by `.text.toString()` is the same expression without the lambda. The view path stays exactly as it is, so the texts it returns are unchanged.

In the history-clear test, the first dialog goes into a local `dialog` before its negative button is clicked. A few lines later the positive button is clicked straight off `ShadowDialog.getLatestDialog()`. Inlining the first one makes the two steps read alike. The order still holds: the clear button is clicked, then the latest dialog is fetched. The stored history string is still asserted afterwards as `["手机","儿童"]`.

`assertFalse` is imported but nothing in the file appears to use it. Dropping it removes a warning. Before removing it I'll search the whole file, since only part of it is in front of me. Success here means every test in HomeRulesTest still passes with the same assertions, every test in HomeJobsTest still passes, and the file compiles without unused-import warnings. No new test is needed, because the behaviour is meant to be identical.